The workshop's job list state carries the job cards, the workshop profile and the job numbering prefix, but not the workshop's checklist templates. The template list on the workshop page reads its rows from that same state, so today it has nothing to show even when templates exist. The view model already loads the templates separately. The templates should come through in the job list state alongside the jobs, and they should update whenever the templates change. Until the first real state arrives, the list should be empty rather than missing.

Right now TextStyle2 builds `state` by combining `shop.shopState` with `shop.settingsStore.settings`. It produces a BikeUiData from the loaded flag, a Profile holding the shop prefix, and the mapped job cards, and its initial value has `loaded` false and an empty prefix. The templates already exist on the same view model as `templateService`, a TemplateService over `shop.partDao` and `shop.clock`, and they are exposed on their own as the `templates` StateFlow. The template list section reads the job list state, though, and that state has no field for templates. So the list gets nothing.

The fix is to give BikeUiData a fourth constructor argument, `entries`, and to fold `templateService.templates` into the existing `combine` as a third source. Both the loaded value and the `stateIn` initial value then pass it, with the initial one as an empty list. I could have the UI collect the separate `templates` flow instead, but the list section is built around the single BikeUiData state, so widening that state is the smaller change. I'll leave `templates` in place because other readers may still use it. One ordering trap matters here. `templateService` is currently declared below `state`, and property initialisers run in declaration order. If `state` referred to it before it was assigned, it would read null during construction. So `templateService` has to move above `state`.

Every other place that constructs BikeUiData also needs to pass the new argument. I still need to find those. A test should check two things. First, the initial state has an empty `entries` list. Second, after templates are inserted through the DAO, `state.value.entries` matches `templateService.templates` while the job cards and prefix stay as before. It should also confirm that adding or removing a template re-emits the state.